The analytics and crash-reporting calls throughout the app go through classes and methods with unclear single-letter names, such as `u`, `l`, `m`, `q` and `a`. Nobody can tell what is being tracked. Make these calls readable through the libraries' documented API, and keep the same screen views, events and timings.

`StartActivity` keeps a static map from `TrackerName` to `com.google.android.gms.analytics.u`. `getTracker` creates and caches one per name when it is missing. Every caller then uses that type with calls like `a("DD")` and `a(new ...l().a())`, so nothing says whether a call sets the screen name or sends a hit. I am retyping the map, the method's return type and the creation to the library's `Tracker`. The lazy cache-per-name shape stays as it is, because callers depend on getting the same instance back for `GLOBAL_TRACKER`.

That signature change forces every caller to change too. In `DDSettings`, `ItemListActivity`, `MyDaydreamService` and `SaveClickListener`, each call maps to `setScreenName`, `send` and the `HitBuilders` screen-view, event and timing builders, with the same arguments. In `MyDaydreamService` I have to keep which argument goes to category, action, label and value. The `com.splunk.mint.ab.a` calls become `Mint.logException` or `Mint.leaveBreadcrumb`, matching how each one is used. The plain `new Tracker()` creation probably needs a check against how the library expects trackers to be built. A test should pin down that repeated `getTracker` calls with one name return the same instance.